In the image preview, a freshly opened picture is not fitted to the screen before the user touches it. Its drawn size and position seem to follow the bitmap's own pixels rather than the view, so a wide image may be cropped, tiny, or off-centre. The preview should open with the whole picture visible, scaled to fit and centred. Pinch-zoom should then scale relative to that fitted size, so the first view is usable without any gesture.

The current zoom test pinches until the fingers' span doubles and then expects the image matrix's MSCALE_X to be 2 within 0.01. That only holds if the matrix starts at a scale of 1. So the PhotoView probably applies no fit transform of its own and shows the drawable at its intrinsic size, starting from the top-left, until a gesture changes the matrix. The fix likely works by deriving a base matrix from the drawable's bounds and the view's size. It then layers the user's zoom and pan on top of that base. Plain ImageView scale types are probably no help, since a gesture-driven matrix usually needs the MATRIX type, which gives up automatic fitting.

The timing is the awkward part. The drawable can arrive before layout, when the width is still 0. The square placeholder is also replaced later by the real 4:1 bitmap. So the fit has to be recomputed whenever either the view size or the drawable changes, and at that point any user zoom should reset to the fitted state. I still need to check how the view's gesture handling keeps its scale, so that a pinch multiplies the fitted scale instead of overwriting it.

The test needs to pin this down before any gesture. It should wait until the BitmapDrawable with the 4:1 shape is in place and photo.getWidth() is positive. Then it maps the drawable bounds through getImageMatrix into a RectF. For a 4:1 image the mapped width should equal the view width, and its vertical centre should equal half the view height, both within 1 pixel. The test then reads the fitted MSCALE_X. After the same pinch as before, it asserts that the scale is twice that fitted value, not a hard-coded 2. The later pan checks keep reading the same matrix values array, which is now declared earlier.